Adding a product of type 32, 33 or 34 that has no covers should take the user straight to the cart, with home directly below it. Today this works by emptying the navigation controller's back queue by hand, which the navigation library does not support and newer versions may block. The same outcome is wanted using only supported navigation options, so the flow keeps working after upgrades. The fragment's Hilt setup should also use the explicit base-class form.

Right now, when the product's type is 32, 33 or 34 and `hasCovers` is not true, `ProductDetailsFragment` calls `findNavController().backQueue.clear()`. It then navigates to `R.id.cartFragment` with `setPopUpTo(R.id.homeFragment, inclusive = false)` and `setLaunchSingleTop(true)`. Clearing the queue reaches into navigation internals and probably bypasses the controller's own lifecycle handling of the entries it drops. It is also redundant: the popUpTo option already pops everything above home and keeps home. So I just drop the clear call and let NavOptions do the work. The branch that goes to cover category and the branch that goes to photo choice stay as they are, and `createOrderItem` still runs before every branch. I'll also reword the comment so it says the stack is cleared down to home through popUpTo.

One edge case needs a look. If `homeFragment` is not on the back stack, popUpTo does nothing. The result would then differ from the old behaviour, which emptied the stack. The other fragments that manipulate `backQueue` get the same treatment. In this fragment I also switch to `@AndroidEntryPoint(Fragment::class)` with the Hilt_ base class, matching the others.

A test should check that after adding a type 32 product with no covers, the back stack holds home and then the cart, and that pressing back from the cart returns to home. It should also check that the order item is created in each branch.